Failures in the `com.game` classes are rethrown through an exception helper whose name and method are not used consistently. Some call sites use `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. Every call site should use one wrapping helper with one method. The `GameClient` references in `com.game` should resolve to the `com.rs` client class, so the package builds.

In `DrawDistance`, the catch blocks for "fy.kc()", "um.z()" and "fy.f()" each rethrow through `ExceptionWrapper.wrap`. Sibling classes such as `ObjectWrapper` and `SystemInfo` call the same `wrap`, while `PacketSender`, `Scene` and others call `ExceptionWrapper.wrapException`. The helper is split between two method names. I am standardising on `ErrorWrapper.wrapException` everywhere rather than keeping both spellings, so there is one entry point to maintain. Each call site keeps its tag string exactly, because those labels identify the failing method in reports.

Across `com.game` I am also adding `import com.rs.GameClient`, since several classes read `GameClient` fields such as `gameState`. `NullInputStream` still uses a fully qualified `com.util.functional.GameClient`, which I should check doesn't collide. The full build must compile with no remaining `ExceptionWrapper` references. A test should throw a runtime exception inside one of these methods and check that the wrapped exception carries the original as cause and the same tag.